The edit-contact screen's public button fields have names that do not match what the buttons do. The field that adds another phone row is called imButton. The ones that add email, address and event rows are called addNicknameButton, addNoteButton and addOrganizationButton. The save action is addGroupButton. The back button and the show-more/show-less toggles are also misnamed. Anyone reading the activity, the click listener or the tests is misled about which control is which. Please rename these fields to say what each control does, with no change in behaviour, and update the editing tests to match.

EditContactActivity exposes its controls as public fields, and the names come from the layout ids rather than from the roles. The view found under R.id.imButton is the button that adds a phone row, and EditingTest clicks it with that intent. The same holds for addNicknameButton (adds an email row), addNoteButton (adds an address row) and addOrganizationButton (adds an event row). addGroupButton is the save action: the tests click it and then expect the stored contact data. The ImageViews have the same problem. The view from R.id.photoButton is the back button. phoneAddButton and emailAddButton are the show-more and show-less toggles, which case 18 and the default branch in ContactEditClickListener flip against each other.

I rename the Java fields only and leave the layout ids alone. Renaming the ids would reach into the XML and into every findViewById call. That is a larger change and it is not needed to make the Java readable. So addPhoneRowButton = findViewById(R.id.imButton) is fine, even though the id still reads oddly. The new names are addPhoneRowButton, addEmailRowButton, addAddressRowButton, addEventRowButton, saveButton, backButton, showMoreButton and showLessButton.

Every user of the old names has to follow. That includes the click listener's visibility toggles, where showLessButton replaces emailAddButton and showMoreButton replaces phoneAddButton, and the two EditingTest methods that click the row-add buttons and save. Since the fields are public, other classes may touch them too, probably click listeners or other tests. A project-wide search for each old name is needed so nothing is missed. Because these are field renames, the compiler will catch any reference I forget.

The tests should keep the same flow and the same assertions. In the first test, the four row-add clicks append rows whose typed values land in the expected stored phone and email lists, and the save click persists them. In the second, the save click follows the event date pick. Since behaviour is unchanged, identical expected values are the check that the rename is purely cosmetic.